In the course manager, picking a course in the table shows no details. There is no form for viewing or editing an existing course. Selecting a course should show its number, name, lecturer, category, type, participants and private setting, and edits should be stored back into that course. Right now only new courses can be entered.

CourseEditPanel only serves new courses. It can clear its fields and it offers lecturers, categories and types, but it has no way to show an existing course's values. EventManager returns null from createDetailProvider, and its loadItem and storeItem do nothing, so a selected course never reaches a form. I am adding a fillFrom method that takes an ExamData. It calls loadChoices so the combo boxes hold current entries before setSelectedItem runs. The text, number and checkbox fields are set from the data, and privateFlag is treated as false unless it is Boolean.TRUE.

The whole fill is wrapped in setEnabled2(false)/setEnabled2(true). The intent is that programmatic setting does not count as a user change, so selecting a row does not mark the form dirty. I still need to check that this is what setEnabled2 actually controls.

EventManager will reuse one panel instance. storeItem keeps the course's online run status and web box, because the form does not edit them.

A test should select a course and check every field, confirm that no change is reported after the fill, and confirm that storing keeps the run status and web box.